The profile journey tests only cover the happy paths. Three behaviours are still unchecked. Opening a miles transaction should show its details. Applying the Active status filter in miles and activities should keep the completed transactions listed. During sign-up, entering a wrong confirmation code should keep the code screen open with "Code is not correct" before the right code goes through. The document type choice should also open the drop-down the way a user does, not jump straight to the pick. Without this coverage, regressions in these flows would go unnoticed.

Today the miles-and-activities part of ProfileJobsTest stops once "Award ticket GYD-LHR" shows. I want to extend that same test instead of writing a new one, because that screen is already reached there. It taps the "Flight J2 002 IST-GYD" row and expects "Loyalty income" on the detail screen. Then it goes back, opens Filters, picks Active and taps Apply action, and checks that "Flight J2 001 GYD-IST" is still listed. Which statuses the backend counts as Active is an inference I still need to confirm against the fixture data. The test pins that down, so a filter that hides completed entries would fail.

In sign-up, the document type is currently selected by calling the AutoCompleteTextView's onItemClickListener directly without opening the list. I'll call showDropDown first so the adapter's TextView rows get created, as they would for a real user, and then pick index 0, Passport. AccountJobsTest is getting the same showDropDown treatment, so the helpers stay consistent.

For the wrong-code step, the real code is pulled from the mailbox with a four-digit regex. I'll type "0000", or "1111" if the real code happens to be "0000", so the wrong code can never match by chance. I enter it one digit per digitNInput field, tap confirmButton, and assert "Code is not correct". Then the existing path types the real code. Typing over the fields should replace the old digits, and the test relies on that. The final "Account is created" assertion then proves a failed attempt doesn't break the code screen or the later successful confirmation.